In the goods list, the loading date and time on each card are sometimes wrong, split at the wrong spot, or left showing stale values from a recycled row. Each card should always show its own loading start time, split into date and time where possible.

Right now the bind code looks for the first space in `getCreateTime()` but then takes substrings of `getLoadingStartTime()` with that index. The two strings have nothing to do with each other, so the split point can be wrong. If `end` goes past the loading time's length, `substring` probably throws. When `end` is not positive, neither `holder.date` nor `holder.time` is touched. Because the holder is reused by the adapter, the card then keeps whatever the previous item showed. I'll take the index from `getLoadingStartTime()` itself, so the split always matches the string being cut.

For the no-space case, or a leading space, I'll put the whole value in `date` and clear `time`, so every bind writes both views. That leaves the "time" part with its leading space, as before, and I update the comment to match. `getLoadingStartTime()` returning null would still fail, which probably needs a look.

A test should cover:
- "2024-01-01 08:00" splitting into the date and " 08:00".
- A value with no space landing wholly in `date` with `time` empty.
- A rebind over a previously set holder clearing the old time.